Cancelling a sign-in no longer works cleanly now that sign-in runs on its own authorization screen. When an authorization is cancelled, the checker still expects its host to be the older consumer-adapter flow. With the new screen as host, that expectation probably fails, so the loading indicator is not hidden, or the app crashes. The checker should also stop depending on the shared disposal helper, and it should sign out through the repository's simpler deauthorize call. Cancelling from the sign-in screen should hide its spinner every time.

In AuthorizationChecker, cancelling first calls cancelAuthorization. That method passes pendingRequest to DisposableUtils.dispose and then clears the field. It then takes flowHost, casts it to ConsumerAdapter, and casts that adapter's viewModel to AuthorizationViewModel, so it can push AuthorizationState.HideLoading. The sign-in UI is now AuthorizationFragment, which owns its AuthorizationViewModel directly and handles effects such as ShowProgressLoad itself. When that fragment is the host, the ConsumerAdapter cast is probably the point of failure, and the existing comment already warns that the cast breaks for any other kind of host. The deauthorization path also calls authRepository.unregisterDevice with pinId, swipeId and userId, where the plainer deauthorize(currentService, false) would do.

I could make the hide-loading code tolerant of several host types, or keep the ConsumerAdapter route. But the only host that should reach this code is the sign-in screen, so I cast to AuthorizationFragment and read its viewModel with no second cast. I keep a comment saying the cast fails for any other host. I drop the ConsumerAdapter import. I replace DisposableUtils.dispose with a plain it.dispose() inside the existing let, so a null pendingRequest is still skipped. RegistrationPresenter uses the same helper in onCleared and gets the same treatment, so the helper's import can go from both places. A null flowHost still skips the state update. I still need to confirm that AuthorizationFragment exposes viewModel in a way this package can reach, and that it is typed as AuthorizationViewModel so it fits AuthorizationPresenter<AuthorizationState, *, *>.

A test should pin down three things. With an AuthorizationFragment host, cancelling sets HideLoading on that fragment's view model. Cancelling disposes any pending request and leaves pendingRequest null. Deauthorizing calls deauthorize with the current service and false.